The download test fails when the phone logs "Saving download status: false" before the error sound "Playing: cnnerror.amr", because it requires the sound first. It should only check that the error sound plays after the invalid-size failure, in either order.

Right now the test expects "Invalid file size: 0", then "Playing: cnnerror.amr", then "Saving download status: false". Phone.expect probably reads the log forward, so the test really checks the order of the sound and the status save, which is not what it cares about. If the download flow saves the status before or alongside starting the error sound, the test fails even though the behaviour is right. Just putting the two expects the other way round would only lock in the opposite order and could break again. The new GPRS download test handles the same ending differently, and I want the two to agree.

So I wait for the status line to appear. Then I sleep for a second so a late playback log entry has time to come in. Then I use Phone.count to check that "Playing: cnnerror.amr" showed up at least once, wherever it falls. That needs assertTrue imported. I check "greater than zero" rather than exactly once because this test only needs the error to be signalled. The new GPRS test can check for exactly one. The rest, the code steps and the later exhibit expectations, stays as it is.